The binding classes for the answer sheet screen and its sibling screens keep the clickable views in fields named after raw resource id numbers, such as view7f090ab1 and view7f090cda. Nobody reading or debugging unbind can tell which view each field holds without looking up resource ids. The naming also differs from screen to screen, and the ids can shift between builds. The fields should carry names that say which view they hold, like the target fields they mirror, so the binding code stays readable and consistent.

Today AnswerSheetActivity_ViewBinding finds tb_IvReturn and tv_result and casts them into target.tbIvReturn and target.tvResult. It keeps each raw view in a private field so unbind can clear its DebouncingOnClickListener after the target fields are nulled. Those two fields are named view7f090ab1 and view7f090cda. The names are hex-looking numbers tied to resource ids and carry no meaning. ExamHomeActivity_ViewBinding uses a decimal form, view2131298993, and StudyActivity_ViewBinding uses view1499 alongside fields already given readable names like viewIvFullScreen. That mix is the real problem: three conventions for the same job.

I'll rename the fields after the target field they pair with, as tbIvReturnView and tvResultView. I'll use the same tbIvReturnView name in the exam home and study bindings, because all three bind the same tb_IvReturn toolbar button. I'm not renaming to match the resource id (tb_IvReturn), because the target fields already use the camel-case form, and mirroring them makes the pairing obvious. In StudyActivity I'll leave the existing viewIvFullScreen-style names alone for this task, even though they follow a different prefix style.

This is a pure rename. Every assignment in the constructor and every setOnClickListener(null) and null-out in unbind has to move together, or the class won't compile. The behaviour doesn't change: the same views get the same listeners, and the same order of clearing is kept. No test needs new assertions, but an existing bind-then-unbind check, if there is one, should still show the listeners cleared and no crash on a second click after unbinding.